Our data-binding classes check variable ids and notify property changes using hardcoded integers such as 14 for checkId. These silently break whenever the generated BR ids are renumbered, for example when a variable is added elsewhere. Each binding should follow its variable's real id automatically.

In DialogChoosePayBinding, setVariable accepts an id only if it equals the literal 14, which the comment says is the id generated for checkId. Every other id is refused and returns false. The checkId setter also calls notifyPropertyChanged(14). That number is only correct as long as the generated BR numbering stays the same. Adding or renaming a binding variable anywhere in the module can shift it. Then setVariable rejects the real checkId, and observers hear about the wrong property. The other binding classes have the same problem: 36 for imageUrl, 52 for message, 5 for archivesInfo, and so on.

The fix is to import com.velvora.selfmarket.BR and compare against BR.checkId in setVariable and notifyPropertyChanged. I'll update the comment to match. I won't renumber the literals to current values, because that only postpones the next break. DialogWaitingBinding lives in commonbusiness, so it has to import that module's BR, not selfmarket's. A test should call setVariable(BR.checkId, value), expect true and see getCheckId return the value. It should also check that an unrelated id returns false.